The camera code returns its own raw, untyped `async.ListenableFuture` from methods such as `enableTorch`. That future cannot be passed to code expecting Guava's `ListenableFuture`, and callers get no result type. Signatures should use Guava's standard listenable future type so futures interoperate across the codebase.

Today `TorchControl.enableTorch` declares the project-local, raw `async.ListenableFuture` as its return type. It builds a `concurrent.FutureBridge.Settable` and fails it with "No flash unit" when no flash is available. The same raw type runs through `AsyncFunction.apply`, `CameraInternal.release`, `CameraRepository.deinitFuture`, `TriggerControl` and `FutureUtils.transformVoid`. It also sits in the supertypes of `SurfaceFuture`, which combines it with `java.util.concurrent.Future<V>`. Because of this, nothing in the chain can hand a future to Guava-based code. Retyping only `enableTorch` would leave it mismatched with `transformVoid`, `AsyncFunction` and the Kotlin handler that casts to the listenable type. So the whole family has to move together. `SurfaceFuture<V>` should extend `ListenableFuture<V>` directly.

I am choosing the wildcard `ListenableFuture<?>` rather than a concrete `Void`. These futures currently carry no declared result type, so a wildcard adds no promise about the result. Callers only listen for completion, via `addListener` in `ChannelHandler` case 4.

What still needs a look is whether `FutureBridge.Settable` and the bridged futures actually implement Guava's interface. If they do not, the `done` that `enableTorch` hands back will not match the new return type. Tests should pin down two things. `enableTorch` on a device without a flash should still complete exceptionally with `IllegalStateException`. The test for `CameraRuntimeTest` should keep asserting that a repeated shutdown reuses the same `deinitFuture`.